The Mitsubishi main-sheet lookup takes an engine argument but ignores it, so callers get rows for every engine of a model instead of just their own. The lookup should filter by engine. Rows with no engine set should still apply to any engine, the same way rows with no model apply to any model.

Right now getMitsubishiMainSheet declares engineEnum, but the SQL never references it. It filters on year_enum, manufacturer_enum, function_group_enum and market_enum, and treats a NULL model_enum as a wildcard, so the engine value has no effect. A comment between the annotation and the function even admits this. The fix is to add an engine predicate to the WHERE clause. I also have to decide how NULLs behave. A strict engine_enum = :engineEnum would drop generic rows that have no engine set. So I'm copying the model pattern: engine_enum IS NULL OR engine_enum = :engineEnum. I'll also update the doc comment to cover both wildcards and delete the stale note.

The signature doesn't change, so callers probably keep compiling. Still, I want to look at what they pass for engineEnum, because a placeholder value that used to be harmless would now filter out real rows. A test should cover four cases. A row with the matching engine is returned. A row for a different engine is excluded. A row with NULL engine_enum is returned for any engine. The existing NULL-model behaviour still holds.